In BookMarkAddActivity, the view-binding object for each dialog (add-success, delete-confirm, delete-success) sits in a local with a terse, unclear name. The sibling book-add screen uses a different short name for the same thing, and there it is the same name as the activity's own `binding` property. A reader has to stop and work out which binding is meant. The dialog binding locals should get a consistent, descriptive name that says they belong to the dialog and can't be mistaken for the screen's binding. Dialog behaviour must stay exactly as it is.

Each of the three dialog callbacks in this activity calls the generated bind function on the inflated view (DialogAddSuccessBinding, DialogDeleteBinding, DialogDeleteSuccessBinding) and keeps the result in a local called `vb`. It then wires btnOk, btnCancel or close, and dismisses; only the add-success dialog sets title text. In the add-success and delete-success dialogs OK also calls finish(), and in the delete-confirm dialog OK calls delete(db). The code works. The problem is naming. `vb` says nothing. The book-add activity calls the same kind of local `binding`, which is the same name as the activity's `binding` property, so references like `binding.btnOk` inside the dialog are easy to misread.

I'll rename the local to `dialogBinding` in every dialog here and in the book-add activity, so the name says what it is wherever it appears. I'm keeping the bind-then-use pattern inside onBind rather than pulling out a shared helper. Each dialog sets different text and handlers, so a helper would add indirection to fix what is only a naming problem. While I'm in the book-add activity, I'll also rename the local JSON string and parsed BookContentData there (`json`, `bookContentData`). Both are currently generic names (`contentData`, `data`), and the string was called `contentData` even though it holds raw JSON.

Behaviour must not change at all. The title string, the order of dismiss before finish() or delete(db), and the close button only dismissing (so the user stays on the form) all stay the same. The risk in a rename is missing a reference or capturing the wrong `binding` inside a lambda. Within the nested setOnClickListener lambdas, the implicit `it` refers to the clicked view, not the dialog binding, so nothing there is affected. The compiler will catch any leftover `vb`. A quick manual or UI test should confirm that each dialog's OK, cancel and close buttons still do what they did before.